Some Java identifiers in the download and fetching screens use snake_case, for example the click-listener field chosen_clicked and locals such as total_size and url_base. The rest of the codebase uses camelCase, so these stand out and read inconsistently. They should be renamed to camelCase. Runtime behaviour must not change, and the stored preference keys must stay as they are.

In DownloadFragment, the listener field chosen_clicked handles clicks and ignores them while main is unset. inflateChoosePage attaches it to actionButton. The same method reads the total_size preference into a local also named total_size, then formats it into the dbChoose label. FetchingFragment keeps url_base as a local. All of these are Java identifiers, so renaming them to chosenClicked, totalSize and urlBase is purely cosmetic. I'm doing it by hand because the scope is small and touches only code names.

The one real edge case is the SharedPreferences keys. The strings "total_size" and "url_base" are persisted data that other code may read, so they have to stay exactly as they are. Renaming them would lose existing settings. Since chosen_clicked is package-visible, I still need to search for other references, for example in DownloadFragmentBase or subclasses, and update any I find. No new test is needed. A compile plus a quick check that the size label and the action button behave as before is enough.